The scheme detail page is hard to read and maintain. It calls list-adapter methods through unclear one-letter names such as f() and a(), and it refers to the layout library's delegate adapter type by an opaque package path. It also wires in section adapters and a category click setter that no longer match what the rest of the report package provides. The page should use the layout library's standard adapter API and the current report adapters, so it builds alongside the neighbouring pages and fragments. The section order, the header count and the refresh behaviour must stay as they are.

Today the page builds a chain of delegates: a header adapter, the category adapter, the recommendation adapter, an ingredient tab adapter and the feed adapter. It refreshes them by calling f() and counts header rows by summing a() over the first four entries of delegates. In the loop that feeds data, each element is typed as com.alibaba.android.vlayout.c_2.a_2. None of these names say what they do. From how they are used, f() is plainly the notify-data-changed call and a() is the item count. The loop element is the vlayout DelegateAdapter.Adapter.

The root problem is naming, not behaviour. The page, SchemeRecommendPage and the detail fragment should all speak the library's real API: notifyDataSetChanged(), getItemCount() and DelegateAdapter.Adapter. The sibling code needs the same vocabulary, with goodsDelegate.notifyDataSetChanged(), listTracker.setListener(...) and adapter.getDelegateAdapter(). That way the whole feature compiles against one consistent set of names. On this page, the first section and the ingredient section also need to point at the adapters the report package now offers, RelatedCapacityAdapter and SchemeCategoryAdapter2. The category adapter's click hook should be registered through setCategoryClickListener.

One option is to keep f() and a() alive as thin forwarding methods so callers do not change. I'd rather not. That would lock the unclear names in place and hide which library calls are really made. Calling the standard methods directly is shorter and makes each line self-explaining. Renaming the field type of ingredientDelegate to SchemeCategoryAdapter2 keeps onCategorySelected type-correct without casts.

The main edge case is getTotalCount. The comment warns that it sums the first four entries of the chain, so the header replacement must take the same first slot. I keep the order as header, category, recommend, ingredient, then feed, and the loop bound stays at 4. The guards stay as well. The null checks in onCategorySelected still skip delegates that were never created. Only delegates that are AbstractReportAdapter instances still receive setDataSource(state) and a refresh. Everything else in the list, such as any non-report adapter, is left untouched, as before. I should still check that RelatedCapacityAdapter and SchemeCategoryAdapter2 behave as the old first-slot and ingredient adapters did. In particular, I need to know whether each extends AbstractReportAdapter, because that decides whether it gets data and refreshes in that loop.

A test should pin down four things. First, getTotalCount equals the sum of getItemCount over exactly the first four delegates and ignores the feed. Second, setting a scheme calls setDataSource and notifyDataSetChanged on every AbstractReportAdapter delegate and on no others. Third, a category click routed through setCategoryClickListener reaches onCategorySelected and refreshes both the recommendation and ingredient sections. Fourth, the fragment still attaches the delegate adapter to the load-more recycler view.